Text colors in our composables are passed through two different wrapper types. Some screens use `TextColor` and others use `TextColorDefaults`, and text is drawn through several similarly named entry points. The credits section still uses the older wrapper for its unit symbol and subtitle. I want every call site to use one color wrapper and one text entry point, so the styling path is consistent and the older form can be retired.

In the credits section, the unit symbol and the subtitle both go through `ComposeSections.LabeledSectionContent`. Each gets a bold medium body style and wraps `ThemeColors.current(composerImpl).secondaryText` in `new TextColor(...)`. The subtitle also passes `new TextAlignment(3)`. Elsewhere in the project, other screens already hand `TextColorDefaults` to the same parameter slot, for example the review and order-tracking screens. So the two wrappers are doing the same job under different names. This file is one of the places still on the old one, and that keeps `TextColor` alive as a second way to express "this text's color".

The fix here is narrow. I only swap the wrapper and keep the same color value. Every other argument stays as it is: the test tag, the null modifier for the subtitle, the alignment, and the trailing composer values 0, 0 with masks 131056 and 130036. Those masks describe which defaults apply, and the wrapped value sits in the same position, so they should not need to move. The same sweep touches other files that call `ComposeSections.Text`/`text`, moving them onto `LabeledSectionContent` with `TextColorDefaults`. Any remaining `TextColor` call sites still need a check before the old type can go. A test should pin down that the unit symbol and subtitle still render in the theme's secondary text color, and that the subtitle keeps its alignment.